Saving an edited photo from the photo editor screen does not build, because the save flow points at resources and helpers that do not resolve. Saving should write the image, open the result screen with the editor's settings, and then close the editor.

The save routine captures the preview, saves it, opens the result through CollageShareUtils.openResult and only then finishes the activity. It imports R from lib.module.photoeditor and takes isActivityAlive and saveBitmap from a support package. It also passes fragment.originalName to openResult. None of these resolve: R belongs to com.solviren.hdphotoeditor, isActivityAlive sits on the AdUtils companion in ads.support, and saveBitmap has to live in ads.support. There it writes a PNG to the cache and hands off to saveImageCoroutine, which returns SuccessResult, FailedResult or PermissionDenied.

For openResult I pass the editor activity's config instead of a name. The cast (activity as? PhotoEditorActivity) gives null for any other host, so openResult probably has to accept a null config, and I still need to check that. The fragment also needs savedUri and a permission launcher. EditorRunnable moves to getPhotoPickerLauncher(). A test should check that a successful save opens the result with the activity's config and finishes only after that screen starts.